Fragments obtain their dependency injector from MainActivity through several different accessors (injector(), activityComponent(), getComponent(), component(), and others). They also subscribe to navigation through a view-model member call. Every fragment, starting with GiftIrisFragment, should use a single consistent way of injecting and of wiring navigation. This makes the screens predictable and removes the scattered, drifting entry points.

Right now GiftIrisFragment injects itself in onAttach by calling injector() on MainActivity. Its sibling fragments reach the same graph through activityComponent(), getActivityComponent(), getComponent() or component(). Its navigation routing calls viewModel.wrapNavigationSubject() as a member. Every fragment is moving to containerSubComponent() for injection and to the standalone wrapNavigationSubject(viewModel) form, so this file has to follow. Otherwise it probably stops compiling once the old accessors and the member form go away.

The fix is mechanical here. Only the injection call and the subscription source change. The subscribe handlers and the InviteIrisNavigation direction handling stay as they are. The thing to check is that containerSubComponent() exposes an inject overload for GiftIrisFragment, which means the component interface needs an entry for it. I also need wrapNavigationSubject(viewModel) to infer the navigation type from GiftIrisViewModel without an explicit type argument. A test should confirm that the fragment still gets its dependencies injected on attach and that a GO_BACK navigation event still triggers the back behaviour.